In ThemeLauncher, some local and parameter names are misleading. The string passed to the analytics call is named eventId, but it is really the event's label. The AlertDialog.Builder is named dialog, though it is not a dialog. Rename both so readers are not confused, and leave behaviour unchanged.

In startComponentWithStat, the last parameter is called eventId. It is only passed as the third argument to MobclickAgent.onEvent, after the fixed event id "start_other_app". So it is the label, and the name makes it look like a second event id. In the fallback path, after the attempt to open com.android.settings.DisplaySettings fails, the code builds a dialog through an AlertDialog.Builder stored in a variable named dialog. Calling builder methods on something named dialog reads oddly. I'm renaming them to label and builder; builder matches the naming already used in LocalFontPreviewActivity.showRebootDialog.

This is rename-only. The signature keeps its types and order, so Java callers are unaffected, because parameter names are not part of the call contract. The onEvent arguments stay the same, and so do the builder's icon, title, message and positive button, and the show() call. The same cleanup is happening in other files. No new test is needed beyond confirming that the project compiles and the analytics label still arrives unchanged.